The map fragment's device-list popup still reads the owning fragment's host activity through the old mainActivity field. Across the fragments, that field and others (httpHelper, setBackFragment, setupTitleBar, context) are being renamed to one shared naming. This popup code must follow the new names so it keeps compiling.

The click listener builds the device popup lazily, only when owner.devicePopup is null. It uses the owner's activity twice. It calls getSystemService("layout_inflater") to inflate the layout. It calls getScreenHeight() / 4 to size a full-width PopupWindow. Both calls go through owner.mainActivity. The fragments are moving to shared names: the host activity becomes activity, httpHelper becomes apiClient, and setBackFragment becomes setSourceClass. Once mainActivity is gone from the owning map fragment, this listener will not compile.

The fix is a straight rename to owner.activity at both places. There is no change in behaviour. It is still the same inflate, the same height fraction, the same animation style and the same background drawable. The build-once-and-reuse logic stays untouched. I will keep it a rename rather than add a helper, so it matches the sibling inner classes. I still need to check every remaining mainActivity use in the other MapFragment inner classes. A compile of the module is the real test. After that, a quick manual check that the popup still opens at a quarter of the screen height.